Every view model builds its endpoint URL from a path string typed inline and passes a bare `1` as the HTTP method. The paths are scattered and the `1` means nothing to a reader. Endpoint paths should come from one shared place, and the request method should be stated by name.

In `WalletHistoryViewModel.apiWalletHistoryDetails` I see the URL built as the API domain plus the literal path "wallet/get-wallet-transaction-detail". The request is started with a trailing `1` as the method argument. The same pattern appears in the news, account, login, community, set-new-password, country and change-password view models. The `1` is probably Volley's POST constant passed as a magic number. Naming it `Request.Method.POST` should keep the request the same and makes the intent readable. I still need to confirm that the network helper passes that argument straight through to Volley.

For the path, I will reference a field on the shared `ConstantAPI` object, as the sibling view models do. Its value must be exactly "wallet/get-wallet-transaction-detail", because any drift would break the call without warning. The change-password pair needs extra care: the first call hits "user/verify-user-update-password" and the second "user/user-update-password", so I have to check that each constant resolves to the path its call used before. A test should pin each constant to its old string.